The quality inspection test only checks the API round trip. It uploads a problem with its photo, then calls AcceptanceApi.queryQualityChecks directly and reads the JSON that comes back. No user ever looks at that JSON. What a user does is open the engineering department's quality inspection from construction management, go to its history screen, press sync, and expect problems already closed on the server to appear there. Nothing tests that path today. The test should follow it through the real screens, so that a broken history sync or a broken history list makes it fail.

Right now the test builds a QIProblemInfo with status "3", busType "1", a sgdwid and a create date. It attaches a photo, uploads it through AcceptanceApi.uploadProblemInfo, and waits for an "ok:" reply with success set. Then it calls queryQualityChecks for P001 and status "3" and checks the problem's id, sgdwid, createDate and the photo's ossKey in the raw data. It also queries status "1" and expects no problems. All of that checks the transport layer. None of it checks that the app's history screen asks for the right thing, or that it stores and shows what comes back.

I want to keep the upload step, because it is the simplest way to put a closed problem on the stub server. After the upload the test should go through the app. I'll start QIQualityInspectionActivity with the same extras the construction management entry gives: company_code C01, project_code P001 and the project name. Then I'll click ivHistoryData and use runner.followNextStart to catch the screen it opens, checking that it is a QIHistoryDataActivity. Starting the history activity directly would be quicker, but then the test would not cover how the inspection screen passes its project along. The same reasoning is behind the statistics test change, which now opens its screen from the problem list's button.

The problem's data has to change so the history screen will actually show it. The sync probably filters or groups problems by business type. A bare "1" may not match what the history sync asks for, so I'll set busType to "qualitycheck". That is inferred from the screen's purpose, and I still need to check it against the sync code. I'll also set rectifyContent to "墙面开裂". That gives me visible text to look for in the list, since ids and dates are probably not rendered in the rows.

For assertions, I'll click btnSync and wait until the lvProblem ExpandableListView's adapter reports exactly one group. The wait returns true once the count is 1 and null before that, and I assert the result is not null, so a timeout fails the test. Then I check that AppRunner.lastMessage() is "同步成功！". Finally I check that AppRunner.texts(list) contains the rectify content, printing the texts in the failure message so a mismatch is easy to read. The group count of exactly 1 also matters: it would catch the sync duplicating the problem or merging in unrelated rows.

Some checks go away. The old negative check on status "1" and the field-by-field checks on sgdwid, createDate and ossKey only make sense against raw JSON. Keeping a second direct API query next to the UI path would just repeat coverage the server tests probably already have. The class comment needs rewording too, so it describes the history screen and problems closed on the server instead of the problem-list sync. I need imports for ExpandableListView and Activity. The existing listener helper stays, because the upload still uses it.

One edge case is timing. The sync runs in the background, so I wait on the adapter's group count rather than reading it right after the click. I only read the toast text after the list has filled, since the success message probably shows at the end of the sync. If the adapter is null before the first sync, the lambda would throw. I should check whether lvProblem gets its adapter when the screen is created.